When the Weibo news list fails to load, it can get stuck. A failed or empty load-more leaves the footer spinning, and the page counter stays on a page that never arrived. A null response body leaves the pull-to-refresh indicator running. Every failure or empty result should end the refresh and load-more states cleanly, so that retrying fetches the right page.

Right now the failure callback calls showContent and finishRefresh(false), but it does nothing about pagination. If the failed request was a load-more, page has already moved forward and the adapter's load-more footer never learns the request failed. In onSuccessful, a null body returns straight after showContent, so the SmartRefresh header is never finished. A null data list sets the empty view and returns before the page-size check and finishRefresh run, which leaves both the header and the load-more footer waiting.

For both the network failure and the null body, I'll treat the result as a failed load. I'll call finishRefresh(false), and when page > 1 I'll step page back by one and call adapter?.loadMoreFail(), so the next attempt asks for the same page again. Page 1 is refresh or initial load and needs no rollback. For null data, I'll call loadMoreEnd(true) and finishRefresh() before returning, since the server has nothing more to give. I should check that loadMoreEnd(true) hides the footer as intended. A test should check that page is rolled back after a failed page-2 request and that the refresh header always finishes.